The UPN test and several others look up views through `ccue.ResId`, and fragments like `CUEUpnFragment` inflate layouts through `ccue.ResLayout`. These are separate constant holders that sit beside the package's own generated resource class. That gives two sources of truth for the same IDs. It also ties the tests to a helper that lives outside the package whose resources they exercise.

Views and layouts should be referenced through the standard generated resources of `com.selrodor.cue`, in both production code and tests. The UPN tests should keep checking exactly the same behaviour as before.

Right now the UPN test gets its ids from `ccue.ResId`: `cue_upn_images`, `cue_upn_image`, `cue_upn_webview` and the three `cue_upn_button_0N` ids. It uses them in `findViewById` calls and in the `click` helper. `CUEUpnFragment` does the same. It inflates `ResLayout.cue_fragment_upn` and the stub layouts for images, map and web from `ResLayout`, and finds its children through `ResId`. The same names exist as `R.id` and `R.layout` members of the generated `com.selrodor.cue.R`, so the indirection adds nothing. It is also one more place where an id can drift from what the layout actually declares.

I'll switch to `com.selrodor.cue.R` everywhere instead of keeping the wrappers and re-exporting. A wrapper that mirrors `R` has to be kept in sync by hand. A direct reference to `R` fails at compile time when an id disappears. I'm doing this as a mechanical import swap. `ResId.x` becomes `R.id.x` and `ResLayout.x` becomes `R.layout.x`, with the member names unchanged. The other `ccue` imports stay where they are, such as `ToneFragment`, `FragmentFactory`, `SelfieCamViewModel` and `ImageLoader`. Only the resource holders go.

This touches more than the UPN test. `DataScreensTest` uses navigation ids like `nav_live`, `nav_help`, `nav_info`, `cue_navigation_view` and `qr_code_image`. `SelfieCamTest` uses the texture view, the filter recycler and the share and countdown ids. The fragment code changes as well. Every remaining reference to `ccue.ResId` or `ccue.ResLayout` needs to move, and I should search the whole project for them. One thing needs checking. Each id, including menu-item ids like `nav_help`, must actually be generated under `com.selrodor.cue.R`. If a name only existed in the wrapper, or pointed at a different resource there, the swap would break compilation or change what the tests hit. Since `R` values are ints, the `int`-typed helpers like `select(int id)`, `view(...)` and `click(page, ...)` need no signature change.

For testing, the existing assertions are the pin and I don't want them altered. The image UPN should still report two pages, auto-advance after three seconds and wrap back. Its buttons should still produce the venue URL intent and the `geo:40.4168,-3.7038?q=` intent, and the third button should land on `CUELightShowFragment`. The web UPN should still load the venue page and show only the first button. If those pass unchanged, the ids resolve to the same views the fragment inflates.